Four post-display preferences can't be kept per account today: images at full height, images at full width, showing scores, and showing unread comment counts. The settings object doesn't carry them, so they can't be stored or reloaded, and the screens that read them get nothing. They should live with the other settings, survive a save and reload, and default to full height on, full width off, scores shown, unread counts shown.

PlaybackState now holds theme, accent, language, fonts, seed and custom colors and the layout. Beside those it has alias fields that other code reads under different names, for example darkTheme mirroring autoLoadImages and pureBlack mirroring preferUserNicknames. Its doc comment says app.filter.SettingsCopier copies these into the screen states' autoLoadImages and preferNicknames slots. The screen states also have fullHeightImages, fullWidthImages, showScores and showUnreadComments slots, but PlaybackState has nothing to fill them with. I'll add four Boolean constructor parameters under those names, defaulting to true, false, true, true. I'll also add aliases for the names the copier probably reads for them: showImages, showVideos, customMode and showDates. The mapping of each alias to its slot is unclear from the names alone, so I'll record it in the doc comment. The alternative is renaming the existing readers, which would touch every screen state, and keeping the alias pattern is consistent with the rest of the class. New parameters go at the end, so existing positional constructor calls keep working.

Persistence has to follow. SettingsRepository writes full_height_images, full_width_images, show_scores and show_unread_comments, and reads them back with flag(...). How flag treats a row saved before these keys existed still needs a look, because these defaults are not all false. ThemeSettingsSyncTest should set fullWidthImages = true and showScores = false, both away from their defaults, and assert the stored settings equal what was saved.